The share path in the online wallpaper detail screen names its temporary image folder with a misspelled, unclear variable, `defaulltdirImage`. Rename it so the code reads clearly. Sharing must behave exactly as it does now: same folder, same file name, same provider authority.

When the user shares, the code draws the view pager into a bitmap. It makes an "images" folder under getExternalFilesDir(null), writes image.png there as a PNG, and passes the file through FileProvider with the authority "com.mideria.kakashi.provider". The local that holds the folder is called `defaulltdirImage`. The name is misspelled and says nothing about what the folder is for. I want to rename it `imagesFolder`, to match the name on disk. This is part of a wider naming cleanup that also touches other classes.

I will only rename the variable. I won't restructure the path building. The string concatenation that builds "/image.png", the call to mkdirs(), and the authority string all stay exactly as they are. The FileProvider authority still has to match the declared provider, or getUriForFile throws. So I won't touch that literal. The variable is used in three places: the mkdirs() call, the output stream, and the File given to getUriForFile. All three have to change together, or the code won't compile.

A test should still check that sharing writes image.png under the images folder, and that it returns a content URI without an exception.